Several boolean defaults in DefaultOptions (getOptionR0, getSettingB1, getSettingH, getSettingP) return the project's own AsyncValue wrapper. Callers that are built on RxJava have to adapt these values before they can compose them with the rest of their reactive chains. These defaults should be exposed as standard RxJava async types, with the same resolved boolean values, so they plug straight into RxJava pipelines.

Today the four methods ignore the ConfigProvider argument and return a value that is already resolved. getOptionR0 and getSettingB1 give AsyncValue.of(Boolean.TRUE), and getSettingH and getSettingP give AsyncValue.of(Boolean.FALSE). The problem is only the wrapper type. AsyncValue is not an RxJava type, so any consumer working in RxJava must convert it. The closest match for "exactly one value, already known" is io.reactivex.Single, so I import that and build each result with Single.just using the same Boolean constant. Observable or Maybe would be a looser fit, since these defaults always carry exactly one value and never come back empty. A cold Single.just also keeps the current eager, constant behaviour: subscribing emits the value at once and does no work.

The defaults stay the same: TRUE for R0 and B1, FALSE for H and P. The other getters, such as getOptionS, getSettingH0 and getSettingP0, are plain primitives and stay as they are. Changing the return type breaks source compatibility, so every caller of these four methods probably needs updating, and any overrides or interfaces that mirror these signatures need checking too. A test should subscribe to each Single (for example through test() or blockingGet()) and assert that it emits the expected boolean exactly once, with no error.